Deleting files from the file manager's delete confirmation can fail partway. On some devices the media store refuses to remove index entries that belong to other apps. The files themselves are already gone from disk. Deletion should finish for every selected file and report success from the actual file deletion.

The delete action in GeneralDialogCreation loops over the selected FileWithDetail items. For each one it calls deleteRecursive on the path, ANDs the result into `deleted`, and then asks the content resolver to delete the MediaStore.Files row whose DATA column matches the path. Afterwards it posts the outcome to the main looper through a Handler. The resolver call can throw SecurityException when the row belongs to another app. That exception escapes the loop, so the remaining files are skipped and the success post probably never happens, even though the file on disk was already removed.

I'll wrap only the resolver delete in a try/catch for SecurityException and log it. Cleaning up the index is best effort, and `deleted` should keep reflecting deleteRecursive alone. I won't catch broader exceptions, because that could hide real bugs. A test should delete several files through the dialog with a media provider in place, then check that every file is gone and the success result reaches the UI. A fake provider whose delete returns 0 probably covers the ordinary path. Covering the throwing path would need delete to throw SecurityException, which still needs a look.